The power-plug icon in setting widgets is picked by asking whether power plugs are supported. That capability check has nothing to do with which icon set a build uses. The plug icons should follow the same branding/icon-set decision the remote widget list uses, so that they stay consistent across builds.

Today SettingWidgetUIUtils returns ic_setting_widget_plug or ic_setting_widget_group_plug only when PeripheralTypes.isPowerPlugSupported() is true. Otherwise it falls back to ic_setting_widget_plug_generic, or for the group case to the default group icon. The choice is really about which icon variant a build shows, not about whether the device type is supported. Because of that, a build that supports plugs but uses alternate artwork probably still gets the standard plug icon. The widget list rows in DKRemoteViewsService are moving from isPrimaryBrand() to a single !PeripheralTypes.hasAltIcons() test, so I'm using the same condition here to keep every icon decision on one predicate.

I keep the negation so that the standard drawable is still the "no alternate icons" branch. The generic and default fallbacks stay unchanged. I still need to look for other callers of isPowerPlugSupported() used for icon choice, and confirm it's still needed for real capability checks. A test should cover both values of hasAltIcons() for single and group POWER_PLUG icons.